Several controllers' onNetChange handlers compare the network state against bare numbers (10 and 20) to decide whether to refetch data once connectivity returns. Nobody can tell what those numbers mean, and they can drift from the real definitions. The checks should name the mobile and WiFi states explicitly.

In MfrmSupervisionViewController.onNetChange, once the base class has handled the event, the header counts are refetched through initRecordCountData. This happens only when firstAct is false, netMobile is 10 or 20, and getHeadTypeTrue is false. The comment there says only that "the values 10 and 20 are passed to BaseController", which explains nothing. The same literals show up in the complaint manager, news list and news detail controllers, and in a test that calls onNetChange(20). I'll compare against AppMacro.APP_NETWORK_MOBILE and AppMacro.APP_NETWORK_WIFI instead, so every place refers to one shared definition and the intent is readable. I also need to rewrite the comment so it describes the network state rather than the numbers.

The behaviour should not change. That only holds if the constants really equal the old literals. I still need to confirm that in AppMacro and check which of 10 and 20 corresponds to mobile and which to WiFi. The matching edits go into the other controllers and into the test that sends WiFi. The test should still show that a failed detail page reloads after the WiFi state arrives.